The upload code for certificate data reports its outcomes and close failures through a mix of helper names. It uses BuryingPointManager.recordStatus and BuryingPointManager.record for analytics, and Logger.errorWithCause for errors. The rest of the project is moving to a single naming: BuryingPointManager.recordEvent for analytics events and Logger.logErrorWithCause for logged exceptions. This file should use those names too, so the codebase stays consistent and builds against the unified helpers. The event ids and status codes it reports, and what it logs, must not change.

In the uploader, a non-200 response records event "500105200" with code "103" through recordStatus. A blacklist header records code "108", and a failure while applying the config array records code "104". Later, a separate call to BuryingPointManager.record passes an errorCode and a JSON parameters object. Each close of the input stream, output stream and reader catches its exception and logs it through Logger.errorWithCause. Other files are being changed to recordEvent, recordEventAsync and logErrorWithCause, so these old names are probably going away or already gone.

I could keep the old names as thin aliases inside BuryingPointManager and Logger instead of editing callers. That would leave several spellings for the same operation, and the point is to converge on one. So I only rename calls and keep every argument as it is. The thing to check is overloads. The four-argument calls pass appId directly, but the five-argument call wraps it in String.valueOf. So appId may not be a String, and I still need to confirm that a recordEvent overload accepts the types the old recordStatus took. The five-argument form with a parameters object also needs a matching recordEvent overload. If an overload picks the wrong parameter order, the event id, package CRC and code could shift silently.

The close blocks stay as they are. Each stream is closed only when non-null, and a failure is logged without being rethrown. A test should pin down three things: a non-200 response still emits "500105200"/"103", a blacklist header still emits "108" and inserts the entry, and a malformed config still emits "104" and logs the error.